When a customer pays only part of their outstanding balance in cash (payment type 6), the change shown is computed against the full total, not the amount actually being paid. Typing 120 as the amount and 150 as cash should show 30 change.

Right now the tv_cash watcher always subtracts tv_cashier_total from the cash entered. For types 4 and 6 that field still holds payAmt from fillData. For type 6, the part-of-balance payment, the cashier types the amount being paid into tv_the_cashier, so the change is wrong whenever cash is entered directly. The tv_the_cashier watcher mirrors the amount into tv_cash and then overwrites the change against tv_the_cashier. That masks the bug only until the cashier edits tv_cash.

I'll make the tv_cash watcher pick its reference by paymentType: tv_the_cashier for type 6, tv_cashier_total otherwise. That leaves type 4 and the other types as they are. I'm not rewriting tv_cashier_total for type 6, because other code probably reads it as the full balance. The comment in the tv_the_cashier watcher about the nested write has to stop saying it measures against tv_cashier_total. A test should set tv_the_cashier to 120 and tv_cash to 150 for a customer payment and expect "30" in tv_return_price.